When someone chooses "Change icon" on a home-screen folder and picks an image through "From gallery", nothing guards that the picked image actually becomes the folder's icon. It should be saved on the folder and drawn on the folder's row on the home screen. Without a check, a regression here would quietly leave folders showing no custom image.

The folder tests already cover making folders, long-pressing them and taking apps out, but not the gallery path of the icon picker. That path goes through an activity-for-result round trip and an asynchronous image load, so it is the part most likely to break unnoticed. I want a Robolectric test that long-presses a folder made with makeFolder, taps "Change icon" and then "From gallery", catches the started-for-result intent, and answers it with RESULT_OK and a content URI. The content resolver has to really serve bytes for that URI, so I register an input stream supplier holding a tiny PNG; a missing stream would probably make the load fail and leave the icon unset.

Because the icon may be saved after a delay, I settle repeatedly, up to 20 times, until folder("Pics").icon is non-null instead of settling once. Then I assert the stored icon equals the URI string. The picker probably stays open after a gallery pick, so the test taps "Back" before checking the home dump for "Image [Pics]", which shows the folder's row draws the image rather than just storing it. No production code needs to change for this; it pins down existing behaviour.